The widget's article image loading calls Glide through builder methods with unreadable names (`ʿ`, `יי`, `ʻˋ`). These do not match the Glide API and are hard to follow. The image loading should read as ordinary Glide usage and build against the real library. That keeps the widget's thumbnail loading maintainable.

In `ArticleRemoteViewsFactory`, each article thumbnail goes through `Glide.with(context).asBitmap()`, loads `GlideModels.DEFAULT.load(article.getImgUrl())` and attaches a `RequestListener<Bitmap>`. That chain calls three methods whose names are unclear: one takes `ImageRequestOptions.DEFAULT_OPTIONS`, one takes the listener, and the last starts the request. The comment above the chain says the `pendingLoads` counter is incremented before the request, and the catch decrements it again if building or starting the request throws. The calls need to be the actual Glide request-builder methods, in order `apply`, `listener` and `submit`, with the arguments unchanged.

`submit()` starts the load asynchronously and returns a future, which the code ignores. That fits here because the listener callbacks deliver the result. The counter logic and the listener body stay as they are. Other places that use the same odd builder names, and whatever defines `ImageRequestOptions`, still need a look. A test should check that the listener fires on both success and failure, and that `pendingLoads` returns to its starting value either way, including when building the request throws.